The size-matching code in SuitSizeChecker has some rough spots that make it noisier and harder to read than it should be. The two tolerance maps are built with raw HashMap constructors, which causes unchecked-conversion warnings. The matching loop keeps reassigning a throwaway local before each body-part check. The inner MatchedContent object is created with an awkward qualified form. I want this cleaned up so the code compiles without those warnings and reads plainly, with no change to which sizes are reported as direct or tolerance matches.

Right now the constructor sets womanTolerance and manTolerance to a raw new HashMap() and then puts BodyPartEnum keys with Tolerance values into each. Because the constructor is raw, the compiler flags an unchecked conversion and nothing checks the element types at that point. The fix is to give the constructor its type arguments, BodyPartEnum and Tolerance, which matches what actually goes into the maps. I'm writing the arguments out rather than using the diamond form. The fields are probably declared with those same generic types, but I should confirm that so the assignment compiles cleanly. The put calls themselves stay as they are.

Inside the loop over sizeCount, each iteration resets directSuit and notDirectSuit. It then checks chest, height, hips and waist by setting a local currentPropertyValue to the matching user measurement and passing that local to getSuitType. The local does nothing except carry the value one line down, and reusing it four times hides which measurement goes with which BodyPartEnum. Passing userChest, userHeight, userHips and userWaist directly makes each pairing visible right at the call. The order of the checks and the switch counting DIRECT and NOT_DIRECT stay the same, so the counts per size index cannot change. I considered folding the four calls into a loop over body parts with a lookup of user values. That would be a bigger restructuring than this cleanup calls for, so I'm leaving the four explicit blocks.

MatchedContent is built with this.new MatchedContent(). Inside an instance method of the enclosing class, a plain new MatchedContent() means the same thing for an inner class. If it is a static nested class, the plain form is the only correct one anyway. Either way the object is the same, and the later code filling match.directMatch from getSizeArray(..., BodyPartEnum.TYPE) is untouched.

None of this is meant to change behaviour, so a test should pin down the existing results. For a woman and a man input, it should assert which size names land in the direct and tolerance lists. It should include measurements sitting exactly on the tolerance edges, such as HEIGHT at -4 and +2, because those depend on the Tolerance values the maps hold. Running it before and after should give identical output. A clean compile with no unchecked warnings from these lines is the other check.